When navigating into a premium section (levels 10 through 20), the header text that section's redraw sets gets overwritten at the end of the navigation step. The header should keep the text the premium redraw set, so the user sees the right title.

Any level deeper than the top collapses the header with retraer(1). Each branch then puts its header text into rele, and rele is applied to the header at the end. The premium redraws for testa1 values 10 to 20 write their own title straight to helloTextView instead of going through rele. So when rele is applied later, it replaces that title with whatever stale value rele holds.

The least invasive fix is to read back whatever the redraw wrote. After the premium branches, when testa1 >= 10, I set rele from helloTextView.getText().toString(). Then the final apply writes back the same text. I could instead change every premium redraw to set rele, but those routines are probably called from other places, and one read-back covers all of them. One thing needs a look: testa1 values above 20, if any exist, would also take this path. A test should enter a premium level and check that the header shows the redraw's title, and that non-premium levels still show their rele text.